The communications model no longer compiles after the shared modules were reorganised. It still imports AppStateRepository, Analytics, the upload media request and the communications status request from their old locations. It also builds bulk status updates with an action enum that has been renamed. The class needs to build against the new packages and to keep sending read and delete status to the backend as it does today. It sends messages, syncs read and delete state, and schedules the refresh workers, so the app cannot ship while it fails to compile.

PingerCommunicationsModel imports several types by their old names: appstate.AppStateRepository, com.galvidex.analytics.Analytics, upload.UploadMediaRequest and com.galvidex.pingerrestrequest.message.CommunicationsStatus. Other files in the project now import Analytics from com.galvidex.analytics.base, and a generated member injector asks the scope for that class too. Keeping the old import here would either fail to resolve or bind a different type than the rest of the graph provides. AppStateRepository now sits in com.galvidex.common.app.state.domain, next to the SyncState entity this file already uses. The upload request now lives in app.upload. The status request type has become CommunicationStatusRequest, and its action enum is now CommunicationAction.

The fix is to update the imports to the new packages, not to add typealiases or shims at the old names. The other call sites are being moved directly, and two names for one type would only cause confusion at injection time. In the status sync path I keep the mapping from CommunicationsModel.StatusAction exactly as it is. READ maps to READ and DELETE maps to DELETE, only on the new enum, and the result still goes into PutCommunicationsStatusBody with the extIds. I still need to check that PutCommunicationsStatusBody now takes CommunicationStatusRequest.CommunicationAction. If it does not, this mapping will not type-check.

Beyond compiling, a test should confirm two things. Marking communications as read or deleted must produce a body with the matching action and the same external ids. The model must also resolve Analytics from the Toothpick scope that now binds the moved class.